In the sales order detail goods list, a goods row on a real board gets no board header when the row before it has no board, or a board id of "0". Its board header and number go missing. A header should show whenever a board row follows a row with no board or with a different board.

In SalesDetailAdapter's branch for the other goods, a row with a real board id (not empty and not "0") looks at the previous item, which is at getLayoutPosition() - 2 in getData(). Today it shows viewLineClassify and llBoardClassify only when that previous item also has a real board and the board ids differ. So a board row that comes right after a row with no board falls through and loses its heading. The condition is too strict. The previous item's lack of a board should trigger the header, so the three checks should be joined as an OR: previous empty, previous "0", or previous id different. The outer check on the current item stays as it is.

The same strict condition sits in GoodsSalesAdapterNew, which uses layoutPosition - 1 there. It should get the same OR form so both lists agree. A test should build an order with an unboarded product followed by one on a board, for example P-05. It should copy the order and assert that the board number appears in the new order's list.